In the service item picker, the tap handler holds the chosen PeriodicService in a local named `Universe`. The name says nothing about what it holds, and it breaks the usual lowercase naming for locals, so the handler is harder to read and review. I want that local renamed to something that says it is the selected service. Behaviour must stay exactly as it is.

The tap handler takes the item at `position` from `listAdapterRecent` when `isRecent` is true, and from `listAdapter` otherwise. It casts the item to `PeriodicService?` and keeps it in `Universe`. It then branches on `origin`. For "SERVLOGADD" it starts `ServiceLineItemDet` through `resultLauncher`, passing the description and id. For "SERVREMADD" it returns the whole object as a Serializable. In every other case it returns the description and id with `setResult(RESULT_OK, ...)` and finishes. The value itself is fine. Only the name is the problem: it is unclear, and it is capitalised like a type.

I'll rename it to `selectedService` and change each use inside the branches: the two `putExtra` pairs and the Serializable cast. The extra keys "SERV_ITEM" and "SERV_ITEM_ID", the safe-call handling of a null item, and the adapter choice stay the same. This is a pure rename, so receivers of these extras need no changes. A quick check should confirm that nothing else in the class still refers to the old name. For testing, tapping an item under each origin value should still give the same extras and result as before, in both the recent list and the main list.